The polling helper that runs the main looper until a background request finishes exists only inside MWXExchangeTest. New adapter tests in another package need it too, and copying it is not wanted. Separately, stopping the local exchange resets the server URL to null, so a request still running after a test ends can go somewhere else. After stop, leftover requests should reach nowhere.

At present LocalExchange.stop() stops the HTTP server and sets MWXSettings.serverUrl to null. The adapter tests start controllers whose loads run on real background threads, and one of those requests can still be running when tearDown calls stop. With the URL cleared, such a request probably falls back to some default host instead of failing against a closed local port. The fix is to leave serverUrl pointing at the stopped local server, so a late request fails locally. I'll update the class comment to state this.

The wait helper in MWXExchangeTest is package-private in that test class. MWMWX2AdapterTest in com.cyreno.advertising needs the same loop, so I'll move it into LocalExchange as a public static method. The test classes already share that class, and a static import from it serves both. The body stays the same: up to 500 rounds of idling the main looper for 10 ms and sleeping for 10 ms, then an assertTrue on the condition. MWXExchangeTest then drops its copy along with its TimeUnit, BooleanSupplier and ShadowLooper imports. The adapter tests already cover the wait: they wait for isAdReady, for the dismissed event, and for a no-fill request to finish.